BarcodeDetector plugs into lifecycles through our in-house support.lifecycle hook system. Apps that pass it to AndroidX lifecycle owners can't register it as an observer. That means they can't have close() run on ON_DESTROY. The detector should work directly with AndroidX lifecycles so it gets released automatically.

Today BarcodeDetector extends Closeable and our own LifecycleListener, and its close() carries @LifecycleHook(LifecycleStage.Event.ON_DESTROY). Only our custom lifecycle dispatcher understands that. A caller with an androidx LifecycleOwner, such as an Activity or Fragment, can't call getLifecycle().addObserver(detector), because the type isn't a LifecycleObserver. So the detector isn't released on destroy unless the caller wires it up by hand. The smallest fix is to make the interface extend androidx.lifecycle.LifecycleObserver and mark close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That keeps the same "release on destroy" behaviour and avoids an adapter around the old listener.

Implementations probably still need checking, in case they override close() with the old annotation or are registered with the support.lifecycle dispatcher somewhere. Those registrations will need to move to addObserver. close() may now be called both by the lifecycle and explicitly, so it should be idempotent. A test should add a detector as an observer, drive the lifecycle to ON_DESTROY, and assert that close() runs exactly once.